When an employee opens the details of an approved expense from their expense list, the claimed-till-date and available-limit figures are wrong. They should show the limits of that expense's own category, such as Local Conveyance. Without the right figures, employees cannot tell how much they have left to claim.

In ExpenseHistoryDetailsFragment, the details setup calls mCreateExpenseViewModel.getClaimLimits with mExpenseData.id. It passes "Expense" or "Claim" depending on mMenuFlag. That id belongs to the record itself, but initView passes the selected category's id to the same call. So the history screen asks for limits keyed on the wrong thing and shows figures unrelated to the category. The fix is to pass mExpenseData.configurationId, which is the category configuration id that initView already uses, in both the expense and benefit branches. I don't want a separate lookup from the record id to its category. The record already carries the configuration id, and using it keeps both screens on one meaning for the argument. The existing comment about the mismatch needs rewriting to match.

A test should log in as the employee and open the first row of my expenses. It should wait until expenseClaimedTillDateValue reads 1500, the approved Local Conveyance amount. Then it should assert that expenseAvailableLimitValue is 10000. Claimed-till-date is displayed but is not subtracted from the available limit.